The airport part of the landscape has fallen behind the shared graphics library. Its plane images still load through the old texture-atlas loader. It listens to its timers, starts plane motion and reads the debug suppression switches through calls the library has moved away from. Other parts such as the plane and smoke parts already use the new forms. The airport should load its plane images, run its flyby and taxi timers, animate planes and honour the debug switches the same way the rest of the stage now does. Plane behaviour and scheduling should stay as they are today.

Today Airport builds a TextureAtlasLoadTask for the "planes" directory under the landscape's texture dir. When it finishes, it stores task.getAtlas() in planeAtlas, and it disposes that atlas when it is torn down. PlanePart reaches up to the grandparent Airport, calls getPlaneAtlas() and builds each plane's display object from it. Timers are wired with getOnTick().add/remove. Each plane is started with runScript(motionPart or mover). Scheduling checks DebugLog.suppressAnimation and DebugLog.suppressFlyby.

PlanePart now expects a SpriteTree from getPlaneAtlas() and calls buildDob on it. It also reads DebugFlags.blinkDisabled. So Airport has to hand out the same type, and that is the real driver here. The cleanest fix is to load the planes with SpriteTreeAssetsTask, the loader LighteningBox also uses, and to take task.getSpriteTree() in the finish callback. I could keep a TextureAtlas and convert it in PlanePart, but the library and its neighbours have clearly moved to sprite trees. A second loading path would only create more to keep in step. I pass true as the third constructor argument, the same as LighteningBox. I still need to check what that flag controls before I rely on it. The field and getter keep the names planeAtlas and getPlaneAtlas so PlanePart's call site does not change. Only their type changes.

The rest is the same API move. Timer ticks go through getEventDispatcher() for add and remove. The four places that start a plane's motion call setAnimation instead of runScript. I'm assuming setAnimation keeps the same contract, where the script runs and fires onFinishCallback at the end. The takeoff, flyby and taxi end callbacks depend on that to free the plane and schedule the next one, so I should confirm it. The debug switches move from DebugLog to DebugFlags. DebugLog stays imported, so I need to check whether anything in the file still uses it.

Some behaviour must stay exactly as it is. Flybys stay off when disabled, suppressAnimation or suppressFlyby is set. Taxiing still ignores suppressFlyby and only checks disabled and suppressAnimation. In doDetach the listeners must still come off before the timers stop, so a tick already queued cannot spawn a plane on a detached part. Dispose still null-checks the tree, disposes it and clears the field. If loading fails, the getter returns null and PlanePart throws, as it does today. The load step exists so no plane is made before the images are there. That has to hold with the new task too.

Other code needs a look as well. Anything besides PlanePart that calls getPlaneAtlas() and expects a TextureAtlas has to move over. So do any remaining users of DebugLog's suppression fields and of runScript on plane parts. Also, PlanePart now ticks its sprite with a long cast of the float delta. That is its own business, but it is worth knowing, since plane motion may look slightly different from before.

A test should check that after the load task finishes, getPlaneAtlas() returns a non-null tree, and that a plane symbol from planeNames builds into a display object. Setting DebugFlags.suppressFlyby should stop flyby scheduling but still let taxiing happen. suppressAnimation should stop both. After detach, firing the timers should not spawn planes. After dispose, getPlaneAtlas() should be null.